The noise-reduction menu in the one-space list fragment builds its popup entries with a local popup item type, and reads the preference's item list through an unclear member `h`. The menu should use the COUI poplist item type and the preference's proper popup item list, so the entries show up reliably.

Right now the fragment maps each entry label of `menuPreference.entries` to a `PopupItem` imported from `poplist`. It sets the icon, enabled state, title and badge count on each one, then clears and refills whatever `menuPreference.h` returns. The name `h` says nothing about what it holds. The preference probably expects items of the COUI poplist type, so handing it objects from a different class is fragile at best and may not compile against the current COUI library.

I'll import `com.coui.appcompat.poplist.PopupListItem` and construct that instead. The same fields get set, so the per-entry setup stays as it is. I'll read the list through `menuPreference.popupItems` rather than `h`, and keep the clear/addAll pattern in place so the mode re-application that follows still runs against fresh entries. Other places that use the old `PopupItem` type probably need the same switch; I still need to check. A test should confirm that the popup ends up with exactly one item per entry, and that each item has the right title and is enabled.